The prepay result screen keeps its TextView fields under names that describe something other than what they display. `stage` shows the paid interest, `rate` shows the old monthly payment, `discount` shows the old monthly reduction, `prepayMoney` shows the amount already paid, and `interest` shows the interest saved. A comment even warns readers not to trust the names. This makes the screen easy to break whenever someone edits it. The fields should be named for the values they hold. What appears on screen must not change, and neither should the layout ids.

Today the activity inflates its result layout and fetches several TextViews by id. The field names follow the layout ids, and those ids are stale. The view with id house_perpay_stage lives in a field called `stage`, yet the code fills it with getHavePayInterest. The field `rate` gets getMonthPerpay and `discount` gets getOldMonthReduce. The field `prepayMoney`, bound to house_prepay_money, gets getHavePaySum, and `interest` gets getInterest. There is a comment just above the setText calls. It says the field names don't match what they show and asks readers to keep the pairing as written. That comment admits the names mislead instead of fixing them.

The problem is purely naming. The view-to-value pairing itself is correct, and I am not touching it. Each view keeps the same getter. Only the Java identifier changes. My new names say what each view displays: `paidSumText`, `paidInterestText`, `oldMonthPayText`, `oldMonthReduceText` and `savedInterestText`. I am confident `interest` means saved interest because the result screen compares before and after prepaying. Still, I should check that getInterest really is the interest saved and not some other total before I commit to that name. With the names fixed, the warning comment is no longer needed, so I drop it.

Another option would be to rename the layout ids too, such as house_perpay_stage, so the ids and fields match. That is more thorough, but it touches the XML and possibly other places that use those ids, such as the save_pic screenshot path or styles. The ids are internal, and the field names are what people read while editing this class. So I am keeping the ids and renaming only the fields. The mismatch that remains between id and field sits at a single findViewById line per view, where it is easy to see.

The fields that already say what they show stay as they are: oldPayTime, nextMonthPay, newMonthReduce, newPayTime, needOncePay, and the two reduce layouts. The code that hides or shows oldReduceLayout and newReduceLayout depending on the repayment type is also unchanged. These fields are private, so nothing outside the class can depend on their names. I still need to search the rest of the class, for example onClick and the save-picture code, for any leftover use of the old names. Without that check the rename won't compile.

Similar naming cleanups are going on in nearby code as part of the same effort. The date listeners call their onDateSelected parameters year and month, and the rate dialog uses rateJson and key instead of jison and string. That rate-dialog cleanup also drops a redundant copy variable. This change matches them in spirit and does not depend on them.

This is a behaviour-preserving refactor, so a test should pin the mapping from view id to value. Build a HouseperPayResultDate with distinct values for each getter and launch the activity with it as "intentResult". Then check that house_prepay_money, house_perpay_stage, house_perpay_rate, house_perpay_discount and interest each show the formatAmount of the matching getter. That would catch any swap made by accident during the rename. The test should run once with isBenXi true and once with it false.